In the scan-map command, the loop that prints each counter after a scan names its key variable `k`, which says nothing about what it holds. It should carry a descriptive name so the reporting code reads clearly. What the player sees in chat must stay exactly the same.

After a scan, CommandScanMap sends a "Scan terminé." message and a "Compteurs :" header. It then iterates over `result.counters.keySet()` and sends one line per entry: the key in yellow, then its count from `result.counters.get`. The single-letter `k` hides that the keys are counter categories. I'll rename it to `type` in the loop header and in both uses inside the message. The PingHUD loop gets the same kind of cleanup, where `obj` becomes `entry`.

I considered iterating over `entrySet()` to avoid the second lookup. That would change more than readability asks for, so I'm keeping the keySet-and-get shape. The comment about HashMap ordering still holds, so the listing order remains unfixed and any test has to compare lines without relying on order. A test should pin down that each counter line still reads "§e<type> : §f<count>" and that the suspect-zones line is unchanged.